Our pull-to-refresh list wrapper and the screens that use it call the library through one-letter methods like a(...), b(...), j() and p(). Nobody can tell what these calls configure or trigger. I want the pull-to-refresh setup and completion calls to read by their purpose, with the labels, modes and refresh behaviour left exactly as they are, so the code can be maintained.

At present setRefreshCallback in PullRefreshListView registers itself as the listener with a((l) this) and sets Mode.BOTH with a(Mode.BOTH). It then sets four labels on each loading layout through chains like a(true, false).b("下拉刷新"). From the strings, b looks like the pull label, c the refreshing label, d the release label, and a("") the last-updated text. The header is a(true, false) and the footer is a(false, true). I plan to call these by descriptive names instead: setOnRefreshListener, setMode, getLoadingLayoutProxy, and then setLastUpdatedLabel, setPullLabel, setRefreshingLabel and setReleaseLabel. Each value and each true/false argument stays exactly as it is.

The same library base class is used directly by other callers. VisitUserDetailActivity, CollectListFragment and MessageFragment2 call a(emptyView), j() and p(). These become setEmptyView, getRefreshableView and onRefreshComplete, and every call in the project has to change at once or the build breaks. The casts of the refreshable view and the interface name l still need a check. Comments that mention p() must be updated too. A test should confirm the header and footer labels and Mode.BOTH after setRefreshCallback.